The shared networking helpers (OkHttpUtils and its builders and callbacks) and several general utilities (Console, BuildConfigUtils, SharePreferenceUtil, SystemUtils, and others) are moving out of the core package into standalone com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils packages. This file still imports them from their old core locations, so it no longer compiles. It needs to build against the new packages with its behavior unchanged.

Right now this file imports OkHttpUtils, PostFormBuilder and StringCallback from com.baidu.voicesearch.core.okhttp. It imports BuildConfigUtils, Console, SharePreferenceUtil and SystemUtils from com.baidu.voicesearch.core.utils. Those classes are being relocated to com.baidu.voicesearch.okhttp and com.baidu.voicesearch.utils, and sibling files are updated the same way. The fix is only to repoint those imports.

Not everything in core.utils moves. DebugUtils, DeviceIdUtils, Md5Util and StartupUtil still come from com.baidu.voicesearch.core.utils here, and other callers keep ArrayUtils and LaunchpadUtils there. So I can't replace the whole package prefix. I have to go class by class and match what has actually moved. Adding a wildcard import or an alias layer in core would hide the split, so explicit imports are the cleaner choice.

Class names and signatures are assumed to stay the same. I should check that the call sites here still resolve, especially the PostFormBuilder chain and the StringCallback overrides. The build also needs a dependency on whatever module now holds these packages.

No behavioral test applies. Compiling the module and running a quick smoke test of the existing POST request path is enough to confirm the move broke nothing.